The magazine (Patrika) screens break in a few situations. Opened offline, the shop's magazine tab crashes when either "choose plan" button is tapped before the magazine details have arrived. Typing in the Patrika search with nothing loaded should not crash either. When the product details list the air-mail variation first and lack the mail price fields, the plan screen shows the wrong plan or price instead of the grid's Print plan at ₹250. A failed issue download should leave no file that is later taken as already downloaded. Each of these needs a test that holds it fixed.

Today ShoppingActivity reads connectivity once, when it is created, and keeps the answer in `network`. getProducts and getSubscriptionData go by that saved value rather than the current state. The four plan fields used by the choose_plan and choose_plan2 handlers are set only inside a successful getPatrikaDetails response. If the user opens the magazine tab and taps a plan button before that response arrives, and offline it never arrives, the handler reads a field that was never set and throws. What the user should see instead is the toast "Unable to get any subscription plan!", once for each button.

The shop side gets connectivity read again before each request, and the plan handlers get a guard for the case where no details exist yet. Most of my work in PatrikaJobsTest is pinning these cases down so they stay fixed. The tests need a way to go offline. Robolectric's shadow ConnectivityManager lets me set the active network info to null, so I'll add a small `offline()` helper built on that. It is cheaper than stubbing every call on the server, and it matches what the app checks.

The offline case fits at the end of the test that already checks the "will be updated soon" notice. There I launch PatrikaActivity with an order id and type "kartik" into the search box. Nothing has loaded, so the filter has an empty source, and the test only needs to show that nothing throws. Then I build ShoppingActivity with FLAG "1", tap patrika2, and tap each plan button, checking the latest toast after each tap. Going offline affects every later step of that test, so it has to stay last.

The plan grid case needs its own test. I take the real productDetails answer for id 542 from the stub server, drop the air_mail_1years and sea_mail_1year keys, and reorder the variations so the air-mail one comes first. Then I put that JSON in the server's overrides. The plan screen probably picks plans by list position or by those mail price keys today, so this input would show the wrong plan or fail. The test says that choose_plan still opens "Print" priced "₹250". Because the overrides belong to the shared server, I clear them in a finally block so a failed assertion cannot spill into other tests.

The download fix goes at the end of the existing download test. DownloadPatrikaFile builds its file name from the issue URL, and the app checks for that file under imageDir/RKM to decide whether an issue is already downloaded. I point a PatrikaPojo at "files/udbodhan-missing.pdf", which the server does not have. After tapping bottmLayout, I wait for the snackbar "Unable to download the file!" and check that no "RKM/udbodhan-missing.pdf" exists. The download code probably writes straight to the final name while it streams, so it has to either write elsewhere and rename on success, or delete the file when it fails. I should check which approach the download code allows.

A few edge cases matter. Offline state persists for the rest of a test method, so I keep those steps at the end. The toast check has to run after every tap, or a second crash could hide behind the first toast. The missing-file check has to wait for the error snackbar before it looks on disk, so it does not pass just because it ran too early. The other test classes get similar offline and late-answer coverage for their own screens, and I'll keep to the same style there.